The InMobi adapters read server extras and map load failures through free helper functions that take the Bundle or the InMobiAdRequestStatus as an argument, for example getInMobiPlacementId(serverExtras) and convertToCloudXError(status). Each call site repeats the receiver as a parameter, which is noisier than it needs to be. The interstitial and native adapters should read placement ID, mute flag and error conversion directly off the value they belong to. Behaviour, log text and the rule that a zero or negative placement ID is invalid must stay exactly the same.

Today the interstitial adapter calls getInMobiPlacementId(serverExtras) in load, show and destroy, getInMobiIsMuted(serverExtras) before applying InMobiSdk.setApplicationMuted, and convertToCloudXError(status) in onAdLoadFailed. The native adapter uses the same placement and error helpers. In both, the first argument is really the subject of the operation, so receiver-style calls read more naturally. This is a readability change, not a behaviour fix.

I am turning these into extensions on Bundle and on InMobiAdRequestStatus, with the same names and return types. I prefer that to wrapping the extras in a small parsing class, because the call sites keep their shape and the nullable results stay as they are. The null-or-non-positive check on placementId is untouched, so a 0 still ends in ADAPTER_INVALID_SERVER_EXTRAS, and the ?.let around the mute flag still skips the SDK call when the flag is absent. Wherever the helpers are defined, their signatures change, so I need to check that every other InMobi adapter that calls them is updated, probably banner and rewarded too. While in the native adapter I am also renaming the wrapper's isCurrentNativeAd parameter to isCurrentAd. That rename has to match the wrapper's constructor.

For tests, the new Robolectric suite drives each format through the host path. It should confirm that a valid placement_id loads, that a zero or missing id fails with invalid server extras, and that a failed load still reaches the listener as the same mapped CloudX error. Metadata and bid-token output should stay unchanged as well.